The list dialogs and the layers they call use names that no longer say what the code does. The create/rename dialog takes a "shared lists count" and an oddly named owner-list string, but what it really gets is the number of other members and the code of a joined list. In the members dialog, the "remove members" button calls something named leaveList, and the "leave this list" button calls an owner-leaving handler. Anyone reading or changing this code is misled. The names across the dialogs, activity, view model and drawer should say what happens, with no visible change for users.

Today `showRenameOrCreateListDialog` takes `sharedListsCount` and `addNewListToownUserList`. The activity fills these from the view model's `entryCount` and `listDescription`. Those getters actually return `repository.otherMemberCount` and `repository.foreignListId`. The dialog picks the shared-option subtext from them. If the string is non-null, it goes into `radio_button_shared_subtext_you_joined`. Otherwise a count above zero selects `radio_button_shared_subtext_you_share`, and anything else selects `radio_button_shared_subtext_alone`. The radio choice sits in a `ShareChoice` local called `entryTypeInfo`, which has nothing to do with entry types.

The cause is plain name drift. The view model has aliases whose names disagree with their bodies. `deleteCompletedEntries` marks stale users. `setShowCompleted` leaves the foreign list. `loadUserLists` deletes the own user. `listName` returns an own list id. Those wrong names have spread upward into the activity and this dialog. The repository's names look like the accurate ones, so I want the dialog, activity, view model and drawer to use them. I'd rather do that than add comments explaining each mismatch, or leave the aliases and rename only at the edges. Either of those keeps two vocabularies for one thing.

In this file that means a few renames. The parameters become `otherMemberCount` and `foreignListId`. The `ShareChoice` local and the matching parameter of `selectSharedOption`/`selectPrivateOption` become `shareChoice`. The comment above the subtext choice currently speaks of an owner name and a shared-lists count. It should say that a joined list's code takes precedence over the count of other members, because a list id is what gets formatted into the string. The branching order itself stays the same. A non-null foreign id still wins even when the count is positive, and that precedence is what I must not disturb. The unused `it: View?` parameter on the select helpers is not part of this and stays.

The members dialog matters more. The button labelled `remove_members` calls `activity.leaveList()`. The one labelled `leave_this_list` calls `activity.handleOwnerLeavingList(false)`. I'll point them at `activity.removeForeignMembers()` and `activity.leaveForeignList(false)`, in line with the view model's `removeForeignMembers` and `leaveForeignList(removed)`. The `false` probably means the user leaves voluntarily rather than being removed. I need to check that the activity methods under the old names really did these things, so the renamed calls keep the same behaviour and don't quietly swap them.

Other files change with this. MainActivity passes the renamed view-model getters into `showRenameOrCreateListDialog` and `showMembersDialog`. It renames `resetEntries`/`clearAllEntries` to `snapshotEntryPositions`/`notifyPositionChanges` and uses `deleteEntry`/`restoreEntry` for swipe-delete and undo. The settings result now reads as `deleteOwnUser`. NavDrawerController's `currentUserId` becomes `selectedListId`, and its debug admin buttons call `markStaleUsers`/`cleanupPendingUsers`. The entry adapters and swipe callback that call the renamed activity methods still need a look. So do any layout `android:onClick` handlers, which only fail when tapped.

A test should pin down that nothing behaves differently. For the subtext, it should cover the joined text when `foreignListId` is non-null even with a positive count, the "you share" text when the id is null and the count is above zero, and the "alone" text at zero. Tapping each radio container should leave exactly one button checked and make `createList` receive the matching `isPrivate`. In the members dialog, each button should dismiss and reach the intended view-model call, with `leaveForeignList` receiving `false`.